The account tests carry leftovers that no longer earn their place. The login flow test asserts on a JPush "alias success" log line, which ties it to a third-party SDK's logging rather than the app's behaviour. There is also an unused private login helper. Both should go, leaving the tests focused on observable app and backend state and easier to maintain.

In the login test, after the user reaches READY_MOBILE and the token lands in prefs "data", it checks that ShadowLog holds a JPush entry whose message contains "alias success". That is a third-party log string, and it is not our contract, so the test breaks whenever the SDK's wording or logging changes. The next check already waits until the backend state lists a device for the ready user, and that is the outcome that matters. So I drop the log assertion and the ShadowLog import and keep the device check.

The private loginReply helper calls LoginDataService.login and waits for the reply, but nothing here uses it anymore. The shared login in AppTestBase is being reworked alongside this, so a second local copy would only drift. I delete it. I still need to look at whether UserData and LoginDataService imports are now unused in this file. The remaining assertions should pin down the mobile state, the stored token, and the device record.